The "my matches" list shows stale and wrong data as rows scroll and get reused. A row can keep customer entries, the intent-area and budget text, or the avatar of an earlier match when the current one has none. A free match can end up with its "免费联系TA" button hidden. Tapping the body of a free pending card opens the payment dialog, even though the button on the same card offers free contact. Each row should show only its own data, with a default avatar when none is set. Tapping a free pending card should open the match details, as the button does.

This adapter binds each item into a recycled view holder. Several branches set a view only when data is present and never reset it otherwise. The customer block hides lines 2 and 3 in its inner branches. When the outer condition fails, though, nothing touches llCustomer1, vDshLine2, llCustomer2, vDshLine3 or llCustomer3, so a holder reused from a fuller row keeps showing old customers. The DK branch behaves the same way. It writes "意向商圈：" and "预算价格：" text only when businessAreaNames or priceRange is non-empty, so an empty field leaves the previous row's text in place. initHeader loads requestUserAvatar with Glide only when it is non-empty. A reused ImageView therefore keeps another user's picture, and a pending Glide request may still land on it.

The button has a related problem. The free branch, where price parses and is at most 0.01, sets the text and click listener of tvBtnPayAndContact but never its visibility. Some other status branch probably hides the button, so a free row bound into that holder afterwards stays hidden. I make the free branch set it visible explicitly rather than reset visibility at the top of the bind. That keeps the choice local to each branch and leaves the other branches' behaviour unchanged.

For the card body, llClickPart's listener already sends a paid match to MyMatchDetailActivity with tracking, and sends "_0" status to payment. That is inconsistent with the button for free matches. I add a branch ahead of the plain "_0" case for "_0" with a parseable price at or below 0.01 that opens the details. It does not fire the match_list_click tracking events, because those belong to the paid-match path. The condition is the same price test the button uses, so a price that cannot be parsed still falls through to payment, as the existing comment describes. I also update the comment above the listener to name the four outcomes.

For the avatar, the empty case needs Glide.with(mActivity).clear(ivHeader) before it sets default_head_pic. Otherwise an in-flight load from the previous binding could overwrite the default. The gender handling below stays as it is. For empty DK fields, I set an empty string rather than hide the view, so the layout does not shift between rows.

A test should bind a row with customers, the DK fields, an avatar and a paid status, then rebind the same holder with an item that lacks all of these and is free and pending. After the rebind, all customer views should be GONE, both texts empty, the avatar the default, and the button visible with the free text. A body tap on that item should start the detail activity and not the payment dialog. An unparseable price with "_0" status should still lead to payment.